The PDF viewer page does not build. The file-open flow expects a step on this page that titles the page and loads the PDF for each file the view model provides, and nothing supplies it. The page also references top-bar buttons and a zoom switch that its binding and PDF view do not expose. Opening a PDF must work end to end.

The page already wires the back and share buttons through `binding.label` and `binding.receiver`, with a `ClearCacheContinuation` as the click listener. It also sets `isZoomEnabled` on the `PdfRendererView`. The binding's actual buttons are `backButton` and `shareButton`, though. Rather than rewriting every call site, I map those two names onto the real buttons with private extension properties. In this library's PDF view pinch zoom is always on, so I add an `isZoomEnabled` extension whose getter returns true and whose setter does nothing. Callers keep working without a real toggle.

The file-open coroutine's case 20 needs a suspend step here. It will collect `viewModelLazy.value.clearCache.file` into a `CoroutineBranchTask` with branch code 6 and this page. That flow is probably a state flow, so the collect never returns. A test should check that each emitted file updates the title and loads its PDF.